The feedback detail screen manages its photo wall with bare integers for tile kinds: 0 for a real photo, 1 for the "add" tile, 2 for "delete" and 3 for "save". These numbers are scattered through construction, filtering, removal and click handling, so a reader has to guess what each one means. A mistyped value would compile and quietly break the wall. The tile kinds should be referred to by readable names, defined once alongside the photo wall entity and shared with anything else that builds or reads these entries. Runtime behaviour must stay exactly the same.

Right now the activity builds `WallEntity` objects with a second constructor argument that is a raw int. It also compares `getPhotoType()` and the `photoType` field against those same ints. The meaning is consistent across the file. 0 is a user photo carrying a `File`. 1 is the add tile that `onAddClipPressed` hangs off. 2 is the delete tile that switches the wall into removal mode. 3 is the save tile that appears while deleting. The activity never spells this out. The add/delete/save toggling logic in the initial setup, after a photo is picked, during deletion and on save is dense enough already. Having to map digits back to roles on top of that is where a future bug would slip in.

The fix is to give each kind a named constant on `WallEntity` itself: `PhotoTypePhoto`, `PhotoTypeAdd`, `PhotoTypeDelete` and `PhotoTypeSave`. Then I swap every literal in this activity for the matching name. I'm putting them on the entity rather than as private constants in the activity. `PhotoWallView` probably switches on the same values when choosing which tile to render, and its `isHasAddType`/`isHasDelType` checks probably compare against them too. One shared definition keeps both sides agreeing. An enum would be stronger typing, but it would change the constructor signature, the getter and the public `photoType` field. That means touching every caller and any adapter code. Int constants give the readability win without reshaping the model. So the constants' values must stay 0, 1, 2 and 3 exactly.

The places to touch in this file are several. There is the initial population in setup, where one branch adds only an add tile and others add add plus delete or delete alone. There is the file-collection loop that skips add tiles. There are the three `remove*Photo` helpers that strip tiles by type. There are the post-selection branches that append the new photo and re-add the control tiles. There are the deletion and save handlers. Finally there is `MyPhotoWallListener.onPhotoClick`, which dispatches on `photoType`. Each replacement must keep its exact literal. The easiest slip is confusing the delete tile with the save tile, since the save and delete handlers sit next to each other and swap those tiles in and out.

Beyond this activity, `WallEntity` needs the four constants declared. I should also look at `PhotoWallView` and any other class that creates or inspects wall entries and switch them to the names. Any stray literal left elsewhere would still work, but it would defeat the point. Searching the project for `new WallEntity(` and for comparisons against `photoType` should find them.

Edge cases are limited because the values don't change. One thing to watch is the upload collection loop. It filters on `item.getFile() != null` and type not equal to add. The control tiles are built with a null file, so they drop out on the null check anyway. Keeping the condition as-is preserves that. I'm deliberately not touching the size thresholds or the branch structure, only the literals.

For testing, a small unit test on `WallEntity` should pin each constant to its current integer. That way nobody renumbers them and breaks views that still use raw values. A behavioural check on the screen should confirm five things. It starts with a single add tile. Picking a photo yields photo, add and delete. Tapping delete replaces add and delete with save. Tapping save restores the add and delete controls according to the count. Only real photos are collected for upload.